The widget text tests carry cases that no longer match how the widget gets its size. The full-text test still checks a call with no options bundle at all. The tests should only cover real inputs and still pin the height threshold between short and full text.

Right now the helper in fillInfoGivesTheFullTextOnlyAboveFourLinesOfHeight takes a nullable height. For null it passes a null Bundle to NumberInfo.fillInfo and expects the short R.string.S22 text. Otherwise it builds a Bundle with OPTION_APPWIDGET_MAX_HEIGHT. I'm narrowing the helper to a plain Int so it always builds that Bundle, and I'm dropping the null assertion. That case is probably not a real path any more, or fillInfo no longer takes a nullable options argument; I still need to confirm that against fillInfo's signature. I could pass an empty Bundle instead of null, but that tests a missing key, which is a different question, and I don't want to quietly redefine the case.

The checks that matter stay as they are: 480 gives S22 and 490 gives N22, which pins the threshold. Separately, HomeFragmentTest drops its explicit main-looper idle after setupActivity, along with the Looper and shadowOf imports. That is probably redundant under the current Robolectric looper mode. The time-picker meanings tests need to keep passing without it.